Opening Starred online wipes real mails from the offline cache. When Starred's list is refreshed, its stored mails are removed outright, even though they belong to Inbox or other folders. Opened offline afterwards, those folders are missing mails. Refreshing Starred should only change which stored mails count as starred. Every other folder should stay whole, including folders whose names contain unusual characters.

In MailsRepo, deleteMails clears a folder's cached rows before its new list is stored, using dao.delete on whatever queryForFieldValues(inFolder(folder)) returns. The stored rows keep each mail's own folder, and Starred ("Flagged") is read as the flagged mails, so inFolder probably maps "Flagged" onto the flagged column. Clearing Starred therefore deletes flagged rows that live in INBOX and elsewhere. For "Flagged", compared case-insensitively, I'll run an UpdateBuilder that sets flagged to false where it is true. Starred's fresh list then marks the right rows again, and no folder loses a row. Other folders keep the delete. queryForFieldValues puts values into the SQL unescaped, so I'm switching both it and getMails to queryForFieldValuesArgs. A folder name with a quote then can't break the query. I'm also passing the update's values as SelectArg.

Separately, a pull in ListEmailActivity only asks for the folder's count again and calls presenter.onSwapRvSwap(), so pulling never refreshes the stored list. It should also call loadEmailsFromApi while online. The test for a mail that left a folder can then pull, instead of reopening. The new test should open Inbox, wait for 30 stored in INBOX, and unflag mail 101 elsewhere. It then opens Starred online and checks that INBOX still holds 30 rows.